MainActivity is hard to read and maintain because it builds on an unclearly named base class and calls helpers whose names say nothing: a fragment transaction type with a short letter name and single-letter methods, and a single-letter call on the ViewPager. The main screen should keep working exactly as now. The home fragment fills the container frame, the three bottom tabs switch pages, the page-selection listener is attached, and the banner loads last. The code should use the standard AndroidX and Kotlin classes, matching the other activities that are being moved off the same base.

Right now MainActivity extends an ActivityHolder base from an unclearly named package and imports Intrinsics from another such package. In onCreate it puts StepHomeFragment into R.id.container_frame_layout. To do that it constructs an a_2 around getSupportFragmentManager(), calls e(container, fragment, null, 2), and then d(false). It also attaches PageSelectedListener to the pager through a bare b(...) call. From the comment and the arguments, these most likely mean a replace on the container followed by an ordinary commit, and adding a page-change listener. Nobody reading the file can confirm that, and this is the real problem.

I'll make the activity extend AppCompatActivity and import kotlin.jvm.internal.Intrinsics. I'll start the fragment work with getSupportFragmentManager().beginTransaction(), then call replace(R.id.container_frame_layout, Home, null) and commit(). I'm using plain commit() rather than a state-loss-tolerant variant because this runs in onCreate, before any state is saved. The d(false) call probably did not allow state loss either. On the pager, addOnPageChangeListener with PageSelectedListener(this, 1) replaces b(...). The tab listeners, the adapter, and the ordering stay as they are, with the banner still loaded last.

I'm also making FIRST_PAGE_INDEX public. Once the base class changes, listener classes in app.listeners probably need to read it. IntroductionActivity and PremiumActivity get the same base-class, Intrinsics and listener-call changes. ListenerWrapper changes too, and it now stores an AppCompatActivity as its callback. I still need to check whether other code expects ActivityHolder-specific members from these activities, because dropping that base class would break those references. A test should pin down a few things. After onCreate, the container frame holds a StepHomeFragment. The pager has its adapter and responds to page changes through the listener. Tapping each of the three tab layouts selects the matching page.